The script image download job misbehaves around failures. Download callbacks that arrive after the job has finished run on cleared state and can fail, even though the comment in `finish()` says they end quietly. When copying a downloaded temp file into place fails, the database record is still updated as if the copy worked. A failed copy can leave file streams open. An exception while the job starts ends it without setting its task result flag. Late callbacks should be ignored, records should change only after a real copy, streams should always close, and the flag should be set on the exception path.

Today `finish()` nulls `down` and `downMap`, and its comment says later callbacks are stopped by null checks in `onDownFile`. No such check runs before use. A late callback reaches `this.downMap.get(key)` on a null map and fails inside the try. I'll return at the top of `onDownFile` when `downMap` is null and reword the comment to match. In the method whose catch calls `finish()` after `printStackTrace`, I'll also call `setTaskResultFlag(true)` first. What other code does with that flag still needs a look.

The main fix is the record update. `onDownFile` copies the temp file to its final path with the delete-source argument set to true, and then picks the icon or script column from `i.getType()`. If the copy throws partway, the temp file is never deleted, yet the record still gets the new name. I'd rather not change the copy helper's signature to return success, because its other callers would need checking. The source file still existing is already a clear sign the copy did not finish. So when `file.exists()` I use type -1. It matches neither 0 nor 1, `ok` stays false, and the record stays as it is. One edge case: a copy that succeeds but fails to delete the source would also skip the update. That is conservative but acceptable.

In the copy helper, `inStream` and `fs` are closed only on the success path. I'll open `fs` inside a try and close `inStream` in a finally. The close of `fs` goes in a nested finally, null-guarded, so one failing close cannot skip the other.

Tests should check that a callback after `finish()` returns without error, and that a failed copy leaves the temp file and the record unchanged. They should also check that streams close when the write fails.